Joining a room behaves oddly. The lookup of the entered room ID under RoomsList keeps reacting whenever the room list changes later, so the join handling can run again and again. Each join attempt should check the room list exactly once.

When the user taps to join, the fragment registers a ValueEventListener on myRef1.child("RoomsList") with addValueEventListener. It does this in two places: in onAdClosed after the interstitial, and in the else branch when no ad is shown. That listener stays attached for as long as the app runs. Every later write to RoomsList fires onDataChange again, for example another player creating or leaving a room. The hasChild check on roomid's text then runs again, and the join logic repeats. Repeated taps also stack extra listeners. I want a one-shot read, so I'll switch both sites to addListenerForSingleValueEvent. The callback bodies stay the same.

I could instead keep a reference and call removeEventListener inside onDataChange. That is more code and adds the risk of forgetting it on one path. The single-event form fits a check that runs only once. A test should confirm that a later change to RoomsList does not re-run the join logic, and that tapping twice gives one result per tap.